The wallet screen's presenter still calls the old API entry point: it imports ApiClient from the old package and uses getApi() with the old method names. Other screens are moving to the consolidated service. This presenter has to call the same service, or it will break once the old accessor is gone. Placing an order and loading the purchase list should keep working exactly as they do now.

MyPursePresenter imports api.ApiClient and goes through ApiClient.getApi(). placeOrder2 calls placeOrder(payType, rechargeData, notifyUrl, amount, notes), and loadPurchaseList calls getPurchaseList(type, serial). Other callers are switching to app.api.ApiClient and getService(): HwAgentPresenter, TaskPresenter2 and others. Under the service, the order call is named placeOtherOrder and the list call is getPaymentList. I'll update the import and repoint both calls, passing the same arguments in the same order. The XApi transformer, scheduler and bindToLifecycle chain around each call stays as it is. I'm not keeping a shim that forwards getApi() to the service. Every caller is being migrated, so the alias would only keep two names alive.

I still need to check that placeOtherOrder on the service accepts (int, String, String, int, String) here. CoinVipDialog calls it with the same shape (1, country, typeId, payType, mixData), so there is probably one signature. I also need to check that it returns the same PaymentOtherBean model, and that getPaymentList returns PurchaseResult for (type, serial). A test should confirm that placeOrder2 still hands the redirect URL to the view and that loadPurchaseList still delivers the list.